The scheduler interface's thread check is called isShutdown, but it actually reports whether the caller is on the scheduler's own thread. The name misleads readers of submit and the render code, which seem to run work inline when "shut down". The method should be named for what it reports.

In AbstractServer, isShutdown returns Thread.currentThread() == serverThread, and its comment says it returns false until startServerThread() creates the thread. GameClient's version compares against mainThread. Nothing about shutdown is involved. submit queues a ListenableFutureTask when the check is false and otherwise runs the task directly. RenderDispatcher.renderLayer uploads inline when it is true. Anyone reading "if (!isShutdown())" would misread the control flow, so the fix is a pure rename to isOnOwnThread, with identical behaviour. I keep the existing semantics rather than inverting the method into something like isOffThread, because inverting would mean flipping every condition and would risk mistakes.

The rename has to land everywhere at once. That means the TaskScheduler2 declaration and its Javadoc, the overrides in AbstractServer and GameClient, the calls inside each submit, and the RenderDispatcher call and doc comment. Other callers probably exist, so I need a project-wide search. A test should confirm that submit runs inline on the owning thread and queues from any other thread.